The test checking that @mention suggestions list the followers refreshed at login is fragile. It takes exactly one recorded service start per step and assumes it is the one it wants. If the app starts the follow service more than once, or in a different order, the test runs the wrong intent or leaves starts unhandled. It should process every recorded start, in order, as Android would.

Today the helper startedService pops a single intent off Robolectric's shadow application with getNextStartedService. The test builds AnalysisFollowService with that intent and calls startCommand(0, 1), then later pops one more intent and runs it with startCommand(0, 2). Robolectric only records starts and never runs them. So the test hard-codes how many starts happen at each point. If login or the comment box queues two starts, the extra one stays in the queue and leaks into the next pop. If a step queues none, withIntent gets null. Either way the test checks something other than what the app does.

I am replacing the helper with runStarts, which takes the ServiceController and drains the queue. It calls getNextStartedService until that returns null and runs each intent through withIntent(start).startCommand(0, 0). The service is built once, with no intent, then created, and runStarts is called at the two points where single starts are consumed now. This keeps one service instance across both phases, as on a device. The start IDs become 0 instead of 1 and 2. I expect the service not to depend on them, but that still needs a check. The awaits on LAST_UPDATE_TIME_KEY and on suggestions() being "@dan " stay the same. They pin down the real outcome: the refresh finishes, and typing "@d" offers dan.